Users can generate articles through the creation templates, but there is no "我的文章" screen where they can see those articles again, page through them newest first, open one, or select and delete several at once. The model layer cannot yet fetch a page of that history.

CreatorModel already wraps each endpoint in the same way. It builds a JSON body from JsonUtils.getCommonParamJSONObject(), calls post with an HttpCallBack, and hands back a MutableLiveData. Nothing in it asks for the list of my articles, and the new history screen needs that list for its paging and refresh. I'll add a getHistoryList(pageNum, pageSize) method that posts page_num and page_size to chat/history/list and parses the result into HistoryBean. On failure it posts null rather than an error code, unlike the neighbouring method, because the screen only needs to know whether a page arrived. A null value should probably end the refresh or load-more state without crashing. It is the screen's job to check that the bean's list may be empty or null.

Deletion is handled separately by its own callback, which resets the page info and reloads, so this method only covers listing. The job test should check that after one creation, page 1 of size 20 holds exactly one article, that the article's question contains the submitted text, and that its num is 0.